The plan tests skip three paths that users reach. The first is tapping the coach's header row in the coach plan list. The second is sorting the plan list and then clearing every filter. The third is picking 拍照 to add a photo and leaving the camera without taking one.

We want tests that fix the expected behaviour of each:
- Tapping the header opens nothing.
- Clearing the filters after a sort brings back the full list of 8 plans.
- A cancelled camera leaves the photo grid with only its add tile.

These are the paths where list positions and results are easy to get wrong.

Today the coach plan test checks that the list has 2 rows, taps row 0, and reads the started intent for the plan ids "1" and "3". I want a tap at position 1, the coach's header row, before that. If the header ever starts an activity, `started(coachPlans)` probably returns that intent instead of the plan detail intent, and the extras check then fails. That makes the ordering the assertion, so I need no separate "nothing started" check. The gym, coach and nearby tests get the same header-row step, so the convention stays consistent across the lists.

The filter test currently ends after a commit that narrows the list to 4 rows. Next I open `ll_sort`, pick item 1 in the `lv_select` dialog and settle. Then I reopen `ll_select`, press the popup's cancel button and commit. I expect 8 rows, so I assert 8 and not just "more than 4". The point is that a sort applied in between must not leave a filter behind, or reorder the list into a shorter one, once the user has cleared everything. I need to check that the cancel button really resets the selections rather than only closing the popup. The second commit click relies on that.

For photos, I choose item 1 of the add-photo dialog, which is 拍照. I feed the started camera intent back to the form with `RESULT_CANCELED` and null data, then assert the grid adapter count is still 1. An empty or null entry must not be appended when there is no photo. After that I tap the add tile again and carry on with 相册, as the test already does. This also shows that the add tile still works after a cancelled capture.